Our annotations are built on a home-grown qualifier (`qualifiers.WhenQualifier`) and meta-annotations from `qualifiermeta`. Tools that understand JSR-305 don't recognize them. We want the same nullness semantics expressed with the standard javax.annotation types, so that static analyzers and reflection-based consumers pick them up.

MemberAnnotation currently carries `@WhenQualifier(when = When.UNKNOWN)` and is marked with our own `@QualifierMarker` so that it acts as a nickname. The sibling TypeAnnotation uses `@WhenQualifier` plus `@QualifierDefault` over fields, methods and parameters. That only works for code that knows our private packages. JSR-305 already defines both concepts: `@Nonnull` with a `when` attribute, `@TypeQualifierNickname`, and `@TypeQualifierDefault`. So I'll replace each custom piece with its standard counterpart one for one. I'm not adding a bridge layer, because that would keep the private types alive for no gain.

The semantics must be preserved exactly. MemberAnnotation keeps When.UNKNOWN, RUNTIME retention, the same FIELD/METHOD/PARAMETER targets and `@GwtCompatible`. The Javadoc needs updating so it doesn't name the old types. The build probably needs the jsr305 dependency, and any remaining users of the qualifiers packages still need checking. A test should reflectively read MemberAnnotation and assert that Nonnull is present with when UNKNOWN; TypeQualifierNickname has no runtime retention, so reflection cannot see it.